QuestionTable no longer compiles. The Leitner column-label constants it reads from QuestionTable2 have moved into QuestionPane, and the session call it uses to send an edit event has a different name now. The table should build again and still open the editor when a question is edited.

QuestionTable builds its header from the string "No." followed by the four QuestionTable2.LEITNER_LABELS entries. In its edit path it starts a thread that creates a ViewEvent of type EDIT for NodeKind.QUESTION and calls getSession().dispatch(event). The rename of QuestionTable2 to QuestionPane is already being carried through other callers, such as MissedQuestionsPanel. The session's event entry point is now handleEvent. Both references in this class are stale, and the class will not compile until they match.

I'll point columnNames at QuestionPane.LEITNER_LABELS and switch the call to handleEvent. I'm keeping the same indices 0 to 3 and leaving columnWidths alone, so the header layout doesn't change. The background thread also stays as it is. It still needs a check that handleEvent accepts a ViewEvent and does what dispatch used to do. A test should confirm the header labels come out in order and that an edit sends an EDIT event carrying the selected question.